In the photo picker (PhotoSelectActivity), the first grid cell, which opens the camera, shows its picture smaller than the cell instead of filling it as the other photo cells do. The camera cell's image should span the full width of its cell, and the picker test should keep it that way.

The picker test opens a new case, taps the staff photo row, checks that PhotoSelectActivity is on top and then ticks photos 1 to 6 through their child_checkbox. Nothing checks position 0, the camera cell. That is how the shrunken camera picture got through. The cause probably lies in how the adapter sizes the child_image view for the camera entry compared with the photo entries, perhaps wrap_content or a fixed size in place of the cell's width. I still need to look at the adapter and its layout before I fix it there.

For the test, I take child 0 of gv_photos and assert that its width equals the width of its child_image. Width equality states directly what "fills its cell" means, and it holds on any screen size, so no pixel value is hard-coded. Height is left out because it may depend on scaling. The assertion sits before the checkbox taps so the grid is still in its first layout.